Some valid image files are not recognised as images: GIF, TIFF and BMP files are all rejected by the image check, even though those formats are listed in it. Also, videos whose extension is a lower-case ".avi" are not treated as video. Both should be detected correctly.

isImage compares the hex string from getFileHeader with a set of signatures. The comment says that header covers the first three bytes, so it is six hex characters long. The JPEG and PNG entries are six characters and can match. The GIF entry "47494638" and the TIFF entry "49492A00" are eight characters, and the BMP entry "424D" is four, so none of them can ever equal a three-byte header. I'll cut GIF and TIFF to their first three bytes, "474946" and "49492A". BMP's signature is only two bytes and its third byte varies, so an exact three-byte value won't work there. I'll use startsWith("424D") instead. An unreadable file still gives "", which matches none of these, so it stays false. I should confirm that getFileHeader really reads three bytes, since the fix depends on that length.

isMp4 compares the extension to "AVI" case-sensitively, so "clip.avi" fails. I'll compare that one with equals("AVI", ignoreCase = true).

Tests should cover a file starting with each signature, a BMP file with an arbitrary third byte, an empty or unreadable file returning false, and "avi", "AVI" and "Avi" extensions all being accepted.